Trip status checks across the app use bare integers such as 9, 10, 11 and 12. Nobody can tell which status a number means without looking it up. I want every status comparison to use named values, so a reader can see which states a screen treats as history, active or cancelled, and typos are less likely.

The history query in HistoryFragment filters trips for the current user by matching status against 10, 9, 12 and 11, and nothing there says what those numbers mean. The same kind of literals appear in RidesFragment, TrackingTripNavigator, BaseTrackingTripActivity, HistoryAdapter and CancelTripDialogFragment. I am replacing them with named integer constants on a TripStatus holder in the plexsuss models package. I keep them as plain int constants rather than an enum because Java switch case labels need compile-time int values here and Realm's equalTo takes int values. An enum would mean changing how Trip stores status and how it is persisted.

Each name has to map to exactly the number it replaces. Here Completed is 10, Completed_By_Passenger 9, Cancelled_By_Passenger 12 and Cancelled_By_System 11. If any value were off, trips would quietly move between the History and Rides lists. A test should assert each constant's value. It should also check that the history and rides status sets together cover 0 through 13 except 6 (Not_Found_Passenger), as they do today, and that the two sets do not overlap.